Tapping "Scan your QR code" a second time in the same app run does not behave like the first scan. Every scan in a session should open the scanned link and put it first in the QR history, not only the first scan after launch.

Today the test seeds the history with the OLD1 link through app.updateQrHistory before starting, then scans once. That never shows what happens when the user scans again in the same run. The second "Scan your QR code" action goes through the permission request again. The scan flow probably holds some one-shot state from the first request, such as a pending flag, a request code or a result handler that is only wired once. That state is not reset, so the second result is probably dropped or mishandled. I need to find where the scan flow keeps per-request state and make each request start clean. I would rather do that than special-case an already-granted permission, so that every request follows the same path.

The test should build the history through real use instead of seeding it. It starts at home, feeds the OLD1 frame and scans, then feeds the AB12 frame and scans again. The last external intent must carry the AB12 link, and the history should list AB12 first with OLD1 after it. Any other tests that rely on pre-seeding may need a look.